On the user info screen, when the name field is empty the screen should be in its editable "submit" state: the submit button reads "提交", the name field is enabled, and the remark field stays enabled when it is empty. Today the emptiness checks never succeed, so an empty profile is locked as if it were already filled in. Users then cannot enter their name or remark the first time.

In setAlterStyle, and again in the later handler that relocks the fields, I decide between the editable and locked styles by testing etxt_name.getText() and etxt_remark.getText() against "". getText() returns an Editable, not a String, so equals("") compares an Editable with a String and is never true. The equals(null) half is never true either. The "empty" branch therefore never runs. The name always gets btn_2_corners and setEnabled(false), and the remark gets locked even when it has no text.

The smallest fix is to compare etxt_name.getText().toString() with "", and do the same for etxt_remark, in all three places. I could switch to TextUtils.isEmpty, but I'll keep the existing form so the change stays narrow. The equals(null) part is useless but harmless, and I'll leave it alone. The test should check that an empty name yields "提交" and an enabled etxt_name. It should also check that clearing the name and submitting shows the "请填写姓名" toast. The existing test's extra submit click before that check probably no longer fits, so it needs adjusting.